Several test classes each encode a bitmap to PNG bytes with their own copy of the same few lines. Some write straight to a file stream and some go through a byte buffer. The duplication makes the tests noisier and lets them drift apart. Every test should produce PNG fixtures the same way, from one shared place in the common test harness.

In PdfJobsTest, one helper writes a solid-colour image file by opening a FileOutputStream and compressing the bitmap into it. dataUrl separately compresses into a ByteArrayOutputStream and Base64-encodes the bytes. OcrTest, ScannerTest and FileJobsTest repeat the same compress-at-quality-100 pattern. All of these tests extend AppHarness, so I'm putting a protected static png(Bitmap) there that returns the encoded bytes. A static member fits because the static dataUrl and FileJobsTest's static png(int, int) need to call it.

Here, the file helper becomes Files.write(file.toPath(), png(bitmap)), and dataUrl encodes png(bitmap) directly. That makes the ByteArrayOutputStream and FileOutputStream imports unused. Files is already imported. The file helper already throws IOException, so Files.write's checked exception needs no new handling. The bytes written should match what the stream approach wrote: PNG at quality 100. The existing PDF job tests cover this, since they decode these fixtures and should pass unchanged. No new test is needed beyond that.